Every test class that uses the stub feed server builds it by hand in a setup method and has to remember to stop it in teardown. If that is forgotten, or setup fails partway through, the server and the proxy system properties carry over into later tests. The article reader tests also always give body images to every article but the last, so tests that have nothing to do with images still depend on the image download. I want the server's lifecycle tied to each test automatically, and body images to appear only in the tests that ask for them.

Right now the article reader test, the category list test and the push test each keep a TestFeeds field. They build it in a @Before method and call stop() in an @After method. TestFeeds does its work in its constructor, which creates the temp folder, the directories and the server, and stop() shuts the server down and clears the http.proxyHost and http.proxyPort properties. That per-class boilerplate is the same everywhere and is easy to get wrong. JUnit's ExternalResource exists for this pattern, so I'll make TestFeeds extend it. The constructor body moves into before() and stop() becomes after(). The folder and server fields have to lose final because they are now assigned in before(). Each class then declares a public @Rule field initialised with new TestFeeds(), and its @Before and @After go away. PushTest still has a @Before, which it needs for the app field, so only the server creation leaves it. I could have kept the explicit setup and teardown and only tidied them up, but the rule guarantees after() runs for each test whose before() completed, the same way everywhere, without every class having to repeat it.

For articles(), the current helper gives TestFeeds.IMAGE to every item with i < n and "noimage" to the last one. Most callers don't care about images, yet they still trigger image loads against the server. I'll add an overload with a boolean images parameter. The existing three-argument form delegates with false, so by default every item gets "noimage". Only bodyImageIsDownloadedHiddenForNoImageAndAPlaceholderOffline passes true, for both its online and its offline build. That test still needs the first article to have an image and the last to have "noimage", and with images set the condition stays images && i < n. The javadoc on both overloads should say which variant does what.

Edge cases: the rule field has to be public and non-static for @Rule to take it. Callers that touch feeds.folder, such as the new truncated-feed step in the category test, run after before() has set the field, so that is fine. I should probably check whether any other test classes still call new TestFeeds() or stop() directly, since both go away.

What the tests should pin down: the image test still sees a downloaded drawable, a GONE view for "noimage", and the no_internet placeholder when offline. The other reader tests should pass unchanged without any images.